The view model exposes the open conversation's message list under two names. `pendingMessages` and `messages` are the same list, and callers and tests use either one. The name `pendingMessages` is misleading because the list holds every message of the conversation, oldest first, and only some of them are local messages not yet sent. I want one name for this list that says what it holds, and I want every user of the list to refer to it by that name.

Right now `ChatViewModel` declares `pendingMessages = list<Mensaje>()` and then `messages = pendingMessages` as an alias. Its own doc comment says the list is the open conversation's messages plus the local ones not yet sent. The view model's code uses the `pendingMessages` name: the state update that matches entries by `id` with null `localState`, `resetState`, `hideContent`, popping a `ChatScreen` off the navigation stack, and `selectConversation`. So do the coroutine classes that retry failed sends and page older messages, and the tests in `ChatViewModelTest` and `ChatJobsTest`. Since both names point to one object, nothing behaves wrong. The cost is confusion: readers may think there is a separate queue of unsent messages.

I'll keep `messages` as the only field and drop the alias, not the other way round, because `messages` matches the doc comment. Every reference then moves to `messages`. That includes the retry coroutine, where a local variable is still named `pendingMessages`, and `AlertLoadCoroutine`'s list iterator. Other users of the list probably exist in further files and need a look. Removing the alias makes the compiler flag any I miss. Behaviour should not change at all, so the existing tests only need renaming. They should keep pinning down the same things: `open` waits for non-empty `messages`, 51 synced messages are appended in order, a failed send keeps its text with `localState` "error", and the server copy replaces the pending message once, by `clientId`.